The shared flow collector in the core package references a long list of opaque internal types across its eleven branches, and the app cannot build against its real dependencies as it stands. The app itself only uses three of these branches: reloading content when a counter changes, showing a view-model message in a snackbar, and reading the custom theme from stored preferences. Those three should work against the real Compose, DataStore and app types. The branches the app never uses should be kept for reference but left out of the build. An unexpected kind should fail loudly instead of being cast blindly.

Today `DispatchingCollector.emit` switches on `kind` over 0 to 10 plus an `else`. Each branch casts `target` and `source` to whatever it expects. Most branches work with types such as `mb0`, `YA0`, `ok0`, `As0`, `y8`, `z8`, `A9`, `fY0`, `wn1`, `cB0`, `UB`, `dE1` and `wG0`, and the file imports roughly forty of them. Some relevant facts about the current code:

- Kind 1 keeps the last seen int in `fY0.a` and calls `contentViewModel.reload()` only when the value changes.
- Kind 2 launches `Ep0(c, s, null)` through `hK1.N` with `c` cast to `Gc1`.
- Kind 10 reads `ThemeRepository.themeConfigKey` from a `cB0` and decodes it with `ThemeRepository.json`.
- The fallback hands a `UB` to `wG0.c`.

As far as I can tell, only kinds 1, 2 and 10 are ever constructed by app code. `MainFlowCollector` builds kind 2 with a `SnackbarHostState`. The rest look like the libraries' own interaction, ripple, scroll and name-filter collectors.

That mismatch is the real problem. Kind 2 is handed a `SnackbarHostState` but casts it to `Gc1`. Kind 1's holder and kind 10's preferences are typed as unclear internals rather than `Ref.IntRef`, `Preferences` and `PreferencesStore`. Meanwhile the unused branches drag in types the app has no reason to resolve.

I could delete the unused branches outright. I could also leave them in place and try to resolve every type. Deleting loses the readable behaviour notes, such as kind 0's mask rebuild and kind 9's counter that flips `wn1.A`, which may matter if one of these ever comes back. Resolving everything ties the app to internals it never calls. So I'll move those branches verbatim into a separate internal object that stays out of the build, with a note on which library each one belongs to. The app-facing class keeps only kinds 1, 2 and 10. The `else` throws `IllegalArgumentException("DispatchingCollector kind $kind")` instead of silently casting into `wG0`. That also means a stray kind fails at the first emit rather than with a confusing `ClassCastException`.

For the surviving branches:

- Kind 1 uses `Ref.IntRef.element` with the same compare-then-reload logic, so a repeated value still does not reload. The first emitted value reloads only if it differs from whatever the creator seeded `element` with. That stays up to the caller, as before.
- Kind 2 casts `source` to `SnackbarHostState`. `Ep0` has to become a `suspend (CoroutineScope) -> Unit` over that host that shows the message, falling back to an empty string when it is null. `hK1.N` probably expects a `Function2`, so I'll cast with an unchecked-cast suppression on `emit`.
- Kind 10 indexes `Preferences` with `PreferencesStore.CUSTOM_THEME_KEY` and decodes through `PreferencesStore.json`. It still emits null when the key is missing and keeps the existing try around decoding.

Other code has to line up with this. Whoever creates kind 1 must pass a `Ref.IntRef`, and whoever creates kind 10 must pass a `PreferencesStore`. That store has to expose `json` and a `CUSTOM_THEME_KEY` typed so that indexing yields a `String?`, which still needs a check. `MainFlowCollector` already passes a `SnackbarHostState`, so it fits. The imports shrink to `MainActivity`, `ThemeConfig`, the coroutine types, `SnackbarHostState`, `Preferences` and `Ref`.

Tests should pin down the following:

- Kind 1 reloads exactly once per distinct value and not on repeats.
- Kind 2 shows the emitted message on the host, and an empty string for null.
- Kind 10 emits null for a missing key, a decoded `ThemeConfig` for valid JSON, and whatever the existing decode-failure path produces for bad JSON.
- Constructing any other kind, for example 0 or 11, and emitting throws `IllegalArgumentException` with the kind in the message.